The ListItemMovieTechnicalsBinding inflate helpers call androidx.databinding.g_2.a() and ViewDataBinding.a(...). The same pattern appears in sibling binding classes. These names are unclear and do not match the data binding library's documented API. The doc comment on setTechnicals also points to an opaque c() method. Anyone reading or building these classes against the standard library has no clear idea what is being called. The binding classes should call the library's standard entry points and describe them by their real names. Inflation results and hot-patch behaviour must stay exactly as they are.

Today every public inflate overload in this class first asks PatchProxy whether a redirect is installed. If no redirect is installed, it delegates. The three-argument inflate(layoutInflater, viewGroup, z) forwards to the four-argument overload and passes androidx.databinding.g_2.a() as the component. The single-argument inflate(layoutInflater) forwards to the two-argument overload with that same value. The two private deprecated overloads call ViewDataBinding.a(...) with R.layout.list_item_movie_technicals and cast the result to ListItemMovieTechnicalsBinding. One passes the given parent and attach flag. The other passes a null ViewGroup and false. The comments mirror those names, and the setTechnicals doc says the TextViews are written later by c().

The problem is naming, not logic. g_2.a() and ViewDataBinding.a() are unclear, and nothing in this file explains what they are. They line up with the library's DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The c() in the comment lines up with executeBindings(). Calling the standard names makes these classes readable. It probably also lets them build against the normal androidx artifact instead of depending on a helper with an unclear name.

I will keep the fully qualified form, androidx.databinding.DataBindingUtil.getDefaultComponent(), because this file already writes androidx.databinding.g_2 fully qualified. That means no import has to change here. MineServicesBinding imports g_2 directly, so it needs its import switched to DataBindingUtil. I considered adding a small local wrapper that hides the call. I rejected it because it only moves the unclear name somewhere else, and generated-style binding classes are expected to call the library directly. I also update the inline comments and the setTechnicals doc so they name getDefaultComponent() and executeBindings() rather than the old identifiers. A comment that names a method nobody can find is worse than no comment.

Nothing else should move. The PatchProxy.isSupport and accessDispatch branches stay as they are, along with their numeric IDs (996294, 7936814, 6249041, 14009497) and the objArr contents, including the Byte encoding of the flag. Argument order into inflateInternal stays the same: inflater, layout id, parent, attach flag, component. The null-parent/false path of the two-argument overload is preserved. The cast still throws ClassCastException if the layout yields another binding type, just as it does now.

The same substitution has to go through ListItemViewPlaceItemBinding, ListItemMessageCenterBinding, MineServicesBinding and the other binding classes that use this pattern, including their comments. After that, I still need to search the project for any remaining g_2 or ViewDataBinding.a( references, including subclasses that may call c() directly. Whether the g_2 class can then be deleted is something I would check separately rather than assume.

A test should cover three things. First, each inflate overload with no redirect installed returns a ListItemMovieTechnicalsBinding whose root comes from list_item_movie_technicals. Second, the single-argument form does not attach to any parent. Third, the component reaching inflateInternal is whatever DataBindingUtil.getDefaultComponent() returns. It is also worth checking that setTechnicals only records the value and marks bindings dirty, and that the TextViews change only once pending bindings execute. Finally, a test with a redirect installed should confirm that the dispatch result is still returned unchanged.